TripUpdateTask's documentation and local names say it sends a status and a location. In fact the two inputs it passes to the request are a city and a mobile number. The wanted outcome is names and a class comment that match what is really sent, so that callers pass the right values in the right order. The constructor's listener parameter should also carry a sensible name.

Right now TripUpdateTask takes two string params and calls them status and location. It passes them to FareStream along with the Account, parses the reply with TripStatusParser and merges the server's account fields. The class comment repeats the status-and-location story. Those labels are probably wrong: the request is a booking refresh that is keyed by city and mobile number. Anyone reading the task would pass the wrong values. I am fixing this by renaming the locals to city and mobile and rewriting the comment. I am not touching FareStream's signature or the call order, because params[0] and params[1] keep their positions and nothing changes at runtime. The existing behaviour stays: fewer than two params throw inside the try and the task returns null. The constructor parameter home becomes listener and is assigned through this.listener.

Other tasks that had the same mislabelling get the same treatment. Callers of TripUpdateTask still need a look, to confirm they pass city first and mobile second. A test should check that the two params reach FareStream in that order, and that a single param yields a null result.